The "go to current track" menu item on the audio playlist screen always shows the "no current track" toast, even when this playlist has a loaded track in the player service. A user who has scrolled away from the track they were listening to, for example a paused one, has no quick way back to it. The menu item should bring the current track's row into view whenever this screen's playlist is the one playing and the service holds a track. It should fall back to the toast only when there is no such track.

Today the goto_current_track branch of the options-menu handler in Audio589924 makes a Toast with R.string.no_current_track unconditionally and marks the item handled. It never looks at the player. The fix in the activity is small. When isPlayingThisPlaylist() is true and audioService.hasTrack() is true, I call layoutManager.scrollToPosition(playlist.currentIndex()). Otherwise the toast stays as before. I check hasTrack() rather than a playing state because a paused track should still count as current. The user case I care about is exactly "I paused, scrolled, and want to get back."

Most of the work is in the test. AudioScreenTest currently declares AudioService and AudioCacheService unbindable in a @Before method, so every test runs with no service. That fits the toast-only case, but it cannot exercise the new path. I move the two declareComponentUnbindable calls into the open(controller) helper. Tests that go through open() keep their unbound behaviour. A test that builds the activity itself can bind the service first. This is a narrower change than adding a flag or a second test class. It also keeps the class comment honest: the screen is unbound unless a test binds it.

For the new test I probably reuse TrackInfoTest.bindServices() to get a real bound service. I give ShadowMediaPlayer a media info provider so prepare and duration resolve. Then I read the audioService field reflectively. Requests from the activity arrive as started-service intents, so I add a small handTo(service) helper. It drains shadowOf(app).getNextStartedService() and feeds each AudioService intent to onStartCommand, idling the looper between them so follow-ups get picked up too. Other components' intents are skipped.

The edge cases the test should pin down come in order. Before anything plays, the menu item still shows the no_current_track toast. After onTrackClick(3) and a pause click, the service state must be Paused, which confirms hasTrack covers a paused track. To prove the scroll actually happens, I shorten the screen with a w411dp-h300dp qualifier so row 3 can be pushed off-screen. I reset the inner ListView to selection 0 and assert row 3 is absent. After clicking the menu item and idling, row 3 should be present with the title "Evening Song". The toast count should still be 1, so the second click showed no toast.

I also need to check other things. Other tests that called open() must not depend on the @Before running before construction in some other way. isPlayingThisPlaylist() may need a look to confirm it is safe when audioService is null, since the handler now touches the service. Short-circuiting on that call first probably covers it, but that is worth verifying. The old test name no longer describes the behaviour, so I rename it to cover both outcomes.